The view-binding classes disagree on which helper they use to look up child views. Some, such as ShimmerPairHolder, already go through ViewFinder, while ItemViews and several others still call ViewLookup. The shimmer widget is also referred to by two different type names. Every binding should use the single ViewFinder lookup helper and type its shimmer fields as Shimmer, so that one lookup path and one shimmer type are used throughout. Each binding must still find the same ids in the same order and fail the same way when a child is missing.

Right now ItemViews.from resolves its children through ViewLookup.findChildViewById. It starts with ItemR.id.shimmer_a, then shimmer_b, view_b, action_a, action_b and action_c. The first two results are cast to ShimmerView and stored in the public final fields shimmerA and shimmerB. When every child is found, it returns a new ItemViews built from the root cast to ContainerView and the six children. When one is missing, it breaks out of the labelled missing block with id set to the child that was not found. ShimmerPairHolder already calls ViewFinder.findChildViewById for its own shimmer pair, so this class is out of step with that part of the codebase.

The problem is that the codebase has two lookup entry points and two names for the shimmer widget. I am moving ItemViews, and with it ProgressPanelBinding, Products$Creator, ActionPanelBinding, LayoutHolder, LabelDetailsBinding and the other affected bindings, onto ViewFinder. I am also retyping every shimmer field, constructor parameter and cast from ShimmerView to Shimmer. In ItemViews that covers the two field declarations, the private constructor signature, the local shimmerA and shimmerB variables, and their casts. Every remaining ViewLookup.findChildViewById call becomes ViewFinder.findChildViewById. LayoutHolder uses findChildView rather than findChildViewById, so its calls need to move to ViewFinder.findChildView.

I could leave ViewLookup in place as a thin forwarder, or keep ShimmerView as an alias. Either would mean no call site has to change. But that keeps two names for one concept, and new code would keep picking whichever one it saw first. ShimmerPairHolder shows the target form already exists for the lookup helper. So the straightforward fix is to update every call site directly. It is a mechanical change: the lookup arguments, the order of lookups and the control flow all stay the same.

The control flow needs care because it is fragile. The counter arithmetic on firstCounter and secondCounter, the found byte and the counter % 2 branches all stay as they are. So do the lines in the odd branches that divide by zero right after the lookup. I am not touching any of that. My edit is limited to type names and the owner of the lookup method, so that which branch runs and what it throws stays the same. The ids (ItemR.id.shimmer_a through action_c) and the value left in id when the missing block is exited also stay the same. The private constructor keeps its parameter order: view, shimmerA, shimmerB, viewB, actionA, actionB, actionC. Only the two shimmer parameter types change.

The shimmerA and shimmerB fields are public, so any caller that reads them into a ShimmerView variable will stop compiling. Those callers probably need updating, and I should search the project for ShimmerView and ViewLookup to find them. I also need to confirm that Shimmer is the type actually returned for those ids. Otherwise the casts would fail at runtime instead of at compile time. I still need to check whether ViewLookup has other users that are not bindings before deciding if it can go away.

A test should inflate a layout containing all six children, call ItemViews.from, and assert that shimmerA and shimmerB are the Shimmer instances with the shimmer_a and shimmer_b ids. It should also check that the action fields point to the matching views. A second case should drop one child and confirm that binding still fails the way it did before, reporting the same missing id. Similar checks on ShimmerPairHolder and LayoutHolder would confirm the shimmer type is consistent across bindings.